The list screens with pull-to-refresh (share feed, other user's shares, friend search results, teacher scores, park notices and others) say "append" and "replace" with the bare numbers 24576 and 24577. Nothing shows which is which, so the meaning lives only in scattered comments and is easy to swap by mistake. The two modes should have named, shared definitions used the same way everywhere, with refresh behaviour unchanged.

In the share activity, pull-up sends a HANDLE_MSG_REFRESH_LIST message with arg1 set to page + 1 and arg2 set to 24576. Pull-down sends the current page with 24577. refreshListStatus starts at 24576. In procParkInfoSucc, 24577 clears shareDatas when it has items, and 24576 increments page. The other screens follow the same pattern. Some also roll back page on failure when the status is 24576 and page is above 1. Their comments spell out what the numbers mean, which shows readers can't tell from the numbers alone.

Constants already holds HANDLE_MSG_REFRESH_LIST, so I'll add ADD_LIST_AND_REFRESH and CLEAR_LIST_AND_REFRESH there rather than declare private constants in each class. Per-class constants could drift apart, and every handler and sender has to agree on the same values. I'll probably keep the values at 24576 and 24577, because arg2 may still be compared somewhere I haven't changed. I still need to search the whole project for remaining literal uses, such as handleMessage code that copies arg2 into refreshListStatus. No logic changes. The conditions, including the size checks and the page > 1 guard, stay exactly as they are. A test should confirm that pull-down still clears and reloads, that pull-up still appends and advances page, and that a failed pull-up still steps page back.